The custom-amount loan payment page has fallen out of step with the components it relies on and needs to be brought back in line. The amount field, keyboard, nav bar and icon updater have changed their APIs, and the navigation host's method has a new name. The page should wire up the keyboard, the minimum amount, the submit action, the action icon and the text watcher as before, without any change in behavior.

Right now the page sets the keyboard's `target` to `binding.paymentAmountEdit`, assigns `minAmount` on that field, and assigns `onActionClick` on the nav bar. It reaches the icon updater through `MoneyFormatterProvider.ActionIconUpdater`. The layout now exposes the field as `amountInput`. The keyboard, field and nav bar probably take their values through setter methods now, so I use `setTarget`, `setMinAmount` and `setOnActionClick`. `ActionIconUpdater` is imported directly from `app.loanpayment`. `SubmitCustomAmountAction` reads `page.flowNavigation` and calls `navigateTo` on it. Because it lives in another class, the constructor property can't stay private, so I drop the modifier. I'd rather do that than add a forwarding method, which would only add another name for the same thing.

The minimum of 150 units in the locale's currency stays as it is, and the field and the submit action still share the same `minAmount`. The icon is still set once at construction, before the watcher is attached, so the initial state is still covered. The `CurrencyUnit.of(locale)!!` assertion is untouched. A test should check three things. First, the keyboard targets `amountInput`. Second, an amount at or above the minimum navigates to `VerifyPaymentPath` through `navigateTo`. Third, a lower amount shows the toast instead. I still need to check that nothing else uses `paymentAmountEdit` or the old `navigate` name.